The verify SDK's login flow and carrier auth helpers still use the interim names `LoginCallback2` for the login-screen callback and `Logger2` for the logging utility. These "2"-suffixed names tell a reader nothing and look like leftovers beside the rest of the API. We want one consistently named login-result callback type and one plain logger used throughout the CT, CU and verify-manager code, including the abstract `login(...)` signatures that subclasses override. Behaviour, log tags and messages must stay exactly as they are. This is a naming cleanup so the codebase reads clearly and new contributors stop guessing which variant to use.

Right now the UI-level `CtAuthHelper`, which extends `cn.jiguang.verifysdk.login2.CtAuthHelper`, keeps a `LoginCallback2 listenerCallback` field. It overrides `login(LoginCallback2 loginCallback2)` and logs everywhere through `Logger2.info/debug/warn/error/alert/logThrowable`. The abstract base classes `CtAuthHelper` and `CuAuthHelper` declare `login(LoginCallback2 ...)`, and `VerifyManager` imports both types too. The names carry a numeric suffix with no meaning, so I'm moving to `LoginResultCallback` in `cn.jiguang.verifysdk.core` and `Logger` in `cn.jiguang.verifysdk.util`.

I'm doing a straight rename, not a wrapper or alias. Keeping `Logger2` as a thin delegate to `Logger`, or making `LoginCallback2` extend the new interface, would leave two names for the same thing, and that duplication is the problem I'm fixing. It also wouldn't help the override chain. The subclass's `login` has to match the abstract signature exactly, so if the base signature changes and the subclass doesn't, it no longer overrides and compilation breaks. Base and subclass therefore have to move together, along with the field type that stores the callback.

While I'm in the override I'll rename the parameter from `loginCallback2` to `loginCallback`. The assignment `listenerCallback = loginCallback` has to follow the new name. Otherwise it would refer to something that no longer exists.

The rename must not change behaviour, and there are several easy slips to watch for. Every tag string stays the same: "UICtAuthHelper", "CtAuthHelper", "CuAuthHelper" and "UIVerifySDK". Message text stays the same, including the full-width commas in the "alreadyDone sendMsg" lines. The token masking with `"***"` in the getToken logs stays as it is. Each call keeps its level: `alert` for the manifest-missing and startLoginActivity failures, `logThrowable` in `hasActivityResolves`, and `error` for the already-done getToken branch. That last one is `error` even though the similar pre-login branch uses `warn`, and I'm not evening that out here. The control flow in `login` stays as written as well: 6000 on success, 6006 for an invalid pre-login result, 6001 on exception, and the listener still told to continue afterward.

Outside this class, the other files need the same treatment. That covers the two abstract helper bases, `VerifyManager`, and probably the CU UI helper and whatever else calls `login(...)` or constructs the callback, such as the login activity. Those still need a look. I also need to confirm that `Logger` in `cn.jiguang.verifysdk.util` exposes the same static methods `Logger2` did: `info`, `debug`, `warn`, `error`, `alert` and `logThrowable`, with the same arguments. Then I need to make sure no import of the old names survives anywhere, so the old types can go without leaving dangling references.

For testing, compiling is the first check, since any missed override or import fails the build. Beyond that, a test should stub a `LoginResultCallback`, pass it to `CtAuthHelper.login`, and assert that it's stored and invoked with code 0. It should check this both when `call` is null and when the call finishes with 6006, because the comment there says the screen always continues. A log-capture check on a couple of paths would confirm the tags and levels came through unchanged, for example the manifest-missing `alert` and the getToken exception `error`.